The full-screen theme preview screen leaks work after it goes away. When a theme is downloaded, a spinning loader keeps running even after the download finishes or the screen is closed. Starting the download again stacks another spinner on top of the old one. The download broadcast receiver also stays registered after the screen is destroyed. Separately, if a person's image resource cannot be found, the screen still tries to load it into the user image. Closing, re-downloading and missing images should all leave no lingering work behind.

Right now the download method creates a local Timer that schedules a task rotating custom_loader, and posts the rotation to the UI thread. Because the Timer is local, nothing can cancel it. When the BroadcastReceiver's onReceive fires, it shows the button, sets the APPLY text and checks whether the theme is downloaded, but the timer keeps ticking. After onDestroy it is still alive and touches a dead activity's views. A second download starts a second timer alongside the first. onDestroy also never unregisters the receiver, so it is probably leaked.

I'll move the timer into a field. Before creating a new one I cancel any existing one, so repeated downloads don't pile up. I cancel it in onReceive once the download completes, and again in onDestroy. I'll also unregister the receiver in onDestroy, guarded by a null check. I wrap that call in a try/catch because the receiver may not have been registered on every path, and unregistering an unregistered receiver throws. I still need to check where registration happens to confirm that.

For the user image, Utility.getResourceByName presumably returns 0 when the name is missing. Passing 0 to Picasso's load is not a valid resource, so I only load when the id is non-zero and otherwise leave the view alone.

Tests should cover several cases. The loader should stop rotating after the completion broadcast. Destroying the activity mid-download should not crash or keep rotating. Triggering two downloads should leave only one active timer. A model with an unknown person image should not crash.